Fetching a party's discussion list sends the wrong key: the request's key ID carries the last update timestamp instead of the party's ID, so the server cannot tell which party's discussion to return. Separately, the lazily created shared service instance should be reliably visible across threads.

In the discussion-list request, I query the latest stored time for the given type and party, parse it into a DateTime, and build a GetInfoListIn. Right now setKeyID is given the string form of lastTime, so the key and setLastTime both carry the timestamp and the partyId never reaches the BIP6013_BIZ_VPARTY_LIST_DISCUSS request. The key should identify the party, so I pass partyId as the key ID and keep lastTime only in setLastTime. A test should capture the outgoing GetInfoListIn and check that its key ID equals the party ID, its key type equals type, and its last time equals the parsed value.

The singleton's comment says a lock guards first creation. If that is double-checked locking, the field needs to be volatile, or another thread may see a partly built instance. Marking instance volatile is the minimal fix and keeps the existing pattern. Switching to eager init or a holder class would change when construction happens. The getter's body still needs a look to confirm it checks twice.